In Hey5PluginManager, initRegistrants and setGuideShowing call ExternalBrowserCommands and ExternalDataManager through single-letter accessors: a(), d(), c(). Nobody reading the file can tell what those calls do. They should use the descriptive names the two classes now expose, so the intent of registering commands 1001–1006 and setting guide visibility is readable. Behaviour should stay exactly as it is.

Right now initRegistrants calls ExternalBrowserCommands.a().d(sMainHandler, id, null) for each command id from 1001 to 1006. setGuideShowing forwards its flag through ExternalDataManager.a().c(isShowing). From the call shape, a() looks like a singleton accessor, d() registers a handler for a command id, and c() sets the guide-showing flag, but the names themselves are unclear. Across the project, similar opaque calls are being renamed in the same pass, for example CompensateInnerPersonsUtil.b().c() becoming getInstance().compensate(). So I'll switch these calls to getInstance().register(...) and getInstance().setGuideShowing(...). I'll keep the arguments exactly as they are: sMainHandler, the same ids, null as the last parameter, and isShowing passed straight through.

I'm not wrapping the calls or adding a helper, because the goal is readability with no change in behaviour. The existing caveat still applies: sMainHandler is read at call time, so it is null if initMainHandler hasn't run yet. I'm leaving that alone. Both classes probably need the matching renames, and I should still check for any other callers of the old names. A test should confirm that each of the six ids is registered with the current handler and that setGuideShowing passes its flag through unchanged.